The font code measures text by turning each character into its one-byte code and then reading that code's glyph width. The same encoding is reached under different names: the font code calls it `charIndex` and the element-factory hash calls it `hashChar`. The store call that loads a font's data is called `getFirstFile`, which does not say what it does. Readers cannot tell whether these are the same operations. Each operation should have one name that says what it does, and every caller should use it. Text widths, wrapping and font loading must behave exactly as they do now.

In this class, each width and wrap routine walks the string one char at a time. It turns the char into a byte with `CharHasher.charIndex` and masks it with `& 0xff`. A code of 60 (`<`) marks the start of a tag. Outside a tag, the glyph width for the code is added, and then the kerning between the previous and current char. The two font factories, `loadFontFromArchive` and `loadFontWithSprites`, ask the `FileStore` for an archive's bytes through `getFirstFile`. They return null when the store has nothing, and otherwise build a `GameState` from the bytes and sprites.

Neither name describes what the call does. The char operation maps a char into the one-byte code page the fonts and protocol use. Chars above 0 and below 128, and chars from 160 to 255, map to themselves. A char found in `ColorPalette.HIGH_CHARS`, other than `'\ufffd'`, maps to 128 plus its slot. Anything else maps to 63, which is `?`. That is an encoding, not an index or a hash, yet the element factory reaches it as `hashChar`. The store call fetches the data stored for an id, and "first file" hints at a selection rule the callers never rely on.

I considered keeping the old names as thin aliases. That would leave two or three ways to reach one operation, which is the confusion I want to remove. Instead, `CharHasher` gets a single `encodeChar`, and `FileStore` names the method `lookupFileData`. Every caller is renamed in the same step. The arguments stay as they are, including the trailing int argument whose purpose is unclear, so each call site differs only in the name.

The callers of the store method are spread across many classes: `EntryComparator`, `DefinitionList`, `FieldDefinition`, `ArchiveCache2`, `ResourceBuffer`, `Sprite4` and `RegionLoader`. Each of them has to switch over. `DefaultFactory`'s string hash has to call `encodeChar` where it now calls `hashChar`. I still need to search the project for any remaining use of `charIndex`, `hashChar` or `getFirstFile`, since the build only catches callers that get compiled. Semantics have to carry over exactly. The `& 0xff` masking at each site stays, so codes from 128 upward still index the width table as unsigned. The `60 == glyph` test still catches `<`, because `<` encodes to itself.

A test should pin the encoding at its boundaries:
- 0 and 127 against 128 and 159, and 160 against 255.
- A char from `HIGH_CHARS`, which should give 128 plus its slot.
- `'\ufffd'`, which should give 63.

A width test on a font with known glyph widths should cover plain ASCII, a Latin-1 char, a high char and an unmapped char, which falls back to the width of `?`. It should also check that a string containing `<` goes down the tag path. Finally, loading a font from an archive the store does not have should still return null rather than throw.